On Android levels above 23, the window-inspection helper probably cannot recognize popup windows or dialog windows. It only knows the newer DecorView and PopupWindow class names when the level is exactly 23. Popups and dialogs should get correct window names on 23 and every later level, as the main window already does.

In `l`, class lookups for the decor view and the popup container check `Build.VERSION.SDK_INT == 23`. On 23 they use `PhoneWindow$DecorView` and `PopupWindow$PopupDecorView`. Every other level falls into the older branch, so any level above 23 asks for `PopupWindow$PopupViewContainer`, probably fails, and leaves `d` or `l.e` null. The comment there even says "Only level 23", which looks like a guess that did not account for newer releases. Changing both conditions to `>= 23`, and updating the comment, makes newer levels share the 23 path. That is the smallest fix and matches how the class names moved. A lookup per level would add branches without any benefit.

The existing start test in `StartTest` already checks that the main decor is named "/MainWindow". I'll extend it. It will show a `PopupWindow` at the centre of the decor, open a `Dialog`, call `idle()`, and then assert that `l.b` gives "/PopupWindow" for the popup's root view and "/DialogWindow" for the dialog's decor view. That pins down both lookups on whatever level the test runs.